The main list crashes on some items. A title longer than 90 characters, once its HTML is stripped, is not cut down and can throw. An answer preview whose first 90 characters contain no space also throws. Titles should be capped at 90 characters, and previews should shorten at the last space.

In `MainAdapter`'s row binding, the title branch runs when the HTML-stripped title is longer than 90 characters. It then calls `substring` with the length of the raw `Title`, not the length of the stripped text. HTML markup makes the raw string longer, so that end index can pass the end of the stripped string and throw. When it doesn't throw, the title isn't truncated at all. The fix is to cut the stripped text at 90, the same limit the condition already checks. The else branch stays the same.

The answer preview takes `complete_answer.substring(0, 90)` and then compares `lastIndexOf(" ")` against 90. In a 90-character string that index is at most 89, so the check always passes. When there is no space, the index is -1, and `substring(0, -1)` throws. The right guard is `!= -1`, which matches the intent in the existing comment: cut at the last space, then append ".." and the `more` string. A test should cover three cases: an HTML-heavy title over 90 characters, a long answer with no space, and a long answer whose last space is at 70.